The credit-card payment view has a private method named getSelectedCard that returns nothing. What it actually does is write a card into the payment. Inside it, a card assembled from the form fields is stored in a local called creditCardNull, even though it is not null. Anyone reading getPaymentType can easily misread what the call does. The names should describe what happens: the payment's selected card is refreshed from the checked radio button or from the form. Behaviour must stay exactly the same.

getSelectedCard is private and void. It walks the creditCards map of radio buttons to CreditCardModel and looks for the checked button. If that entry has no token, or an empty one, it builds a fresh CreditCardModel from the number, month, year, name and code fields and passes it to payment.setSelectedCard. If the entry has a token, it passes the saved card as is. If nothing is checked, the selection is left unchanged. So the method is a mutator, but it is named like an accessor. getPaymentType calls it for its side effect before returning payment, and the "get" prefix hides that. The local creditCardNull suggests a null card, when it is really the card the user typed in.

The fix is a rename only. The method becomes updateSelectedCard and the local becomes enteredCard. I considered making the method return the card and having getPaymentType set it. That would change structure for no real gain and would have to handle the "nothing checked" case separately. Because the method is private, the only callers are in this class: getPaymentType, plus the comment near where newCreditCard_rb is registered, which names the method and must be updated too. Other code that extends or uses PaymentTypeView is unaffected because the method is not visible outside the class.

There is no change in behaviour, so a test should pin down what already holds. With the new-card radio checked, getPaymentType yields a selected card populated from the five form fields. With a tokenized saved card checked, the identical saved instance is returned. With nothing checked, the previously selected card stays in place.